ActivationStep1Request stores the serial number in a public field named ICC, which hides what it holds. A comment has to explain the mismatch. The field should be named for what it is, so readers and callers stop confusing it with a separate ICC value.

Today setSerialNumber writes into the public field ICC and getSerialNumber reads it back. A comment admits there is no separate serial field. The accessors are already named well, so the confusion lies only in the field name. I'll rename the field to serialNumber and drop the comment, which then has nothing left to explain. This matches the other naming cleanup, where the encoders in CommandEncoder get names that match the session status commands they handle. Adding a separate field and keeping ICC as an alias would leave the same confusion in place.

The field is public, so any code that touches ICC directly needs a look and an update. If this request is serialized by field name, the wire or stored key probably changes from ICC to serialNumber, and that needs checking before I settle on the rename. A test should set a value through setSerialNumber and read the same value back through getSerialNumber.